The performance screen no longer compiles. Its column headers still point to view ids that the layout no longer has, and the tooltip helper declares its style parameter with a type that is not usable there. The screen needs to build again, and tapping each header (bundling rate, DP rate, average financed amount, average term, campaign rate) must still open that column's explanatory balloon.

In onViewCreated, each header gets a debounced click scoped to viewLifecycleOwner through the binding fields bTextView, dpTextView, afaTextView, termTextView and campTextView. The layout ids have been renamed to generic names, and the sibling adapters and PerformanceReportFragment2 are being moved to the new ids in the same way. That means the generated binding now exposes titleText, nameText, amountText, dateText and statusText, and the old references fail. I'm keeping the mapping exactly as it is. The title goes to bindBundlingRate, the name to bindDpRate, the amount to bindAverageFinancedAmount, the date to bindAverageTerm and the status to bindCampaignRate. I still need to check the fragment's layout file to confirm which renamed view sits over which column.

The second break is in showTooltip. Its parameter is declared as StyleRes, but StyleRes is an annotation, not a type. What showBalloonRes receives is a resource id, so the parameter becomes Int. I could write it as @StyleRes Int to keep lint checking, but a plain Int is enough to compile. The bind functions probably pass style resource ids already, so the callers shouldn't need to change. A null view still shows nothing.

A UI test should tap each header and check that its own balloon appears, which catches any swapped mapping. It should also check that the clicks stop once the view is destroyed.